PlaceCards no longer builds: the editable text field's style copy and the round avatar's click role both refer to types that no longer resolve in this file. It needs to compile again with identical behavior: the same label style in the primary text colour, and the same click role.

Right now the text field builds its style with TextStyle.copy. It passes TextStyle2.LABEL.style(), palette.textPrimary, a run of zero and null defaults, and the mask 16777214. The avatar's clickable modifier passes new Role(0). Those two simple names are what break. Imports across this code are being pruned and some packages moved in the same pass, so probably neither name is imported here any more.

Rather than add imports back under names that could clash, I'll point both sites at the fully qualified types the project actually uses. The style copy goes through p1.N_2.a and the role through n1.h_2. The names are unclear, so I need to confirm that p1.N_2.a takes the same parameters in the same order, ending with the mask. Otherwise the defaults would shift silently. Every argument stays exactly as it is: the 16777214 mask, role value 0, the false/null flags and the trailing 3. A compile is the main check. Beyond that, a test should confirm that the field still renders in the label style and primary colour, and that the avatar still reports the same semantic role and fires onClick.